After a rotation, the maps exhibitor list screen ends up with two copies of its list stacked in the root container. The wayfinding map and global search screens have the same problem. Each screen should show exactly one instance of its content after being recreated, with the list still showing its rows (for example "Delta Print").

In onCreate, MapsExhibitorListFragmentActivity always commits a transaction that adds a fragment to R.id.root_container. When the activity is recreated, the fragment manager already restores the previous fragment into that container, so the unconditional add stacks a second one on top. WayfindingMapFragmentActivity and GlobalSearchFragmentActivity follow the same pattern. I will make the add happen only when there is no saved state. In the maps list activity that bundle appears to be named args, probably the onCreate parameter. The other two check savedInstanceState. A replace instead of add would also avoid duplicates, but it would throw away the restored fragment and its state. Guarding on the bundle keeps what the framework already restored. In the wayfinding activity, the missing-booth path still shows the error toast and finishes as before.

For the test, I build the activity with its intent for level "1" and booth "953", call setup, then recreate through the ActivityController. I then re-fetch the activity and the android.R.id.list view. The test should check that "Delta Print" still appears and that root_container has exactly one child. I will add matching rotation tests for the wayfinding screen (one polyline, one child) and for global search.